The pending-order history fragment in the transaction screens still targets the old networking entry point and older component methods. The rest of the transaction and activity code is moving to the current HTTP client manager, where this request goes by a different service method name. It also uses the current refresh, adapter and event hooks. This fragment needs to follow the same conventions so the module builds. Its behaviour must not change: page 1 replaces the list, later pages append, page size stays at ten, and event codes 72 and 80 still reload from page 1.

Right now the fragment builds a JSON body with page and a fixed pageSize of "10", encrypts it with RequestEncryptor, and sends it through ApiClient.getInstance().getApiService().getPendingOrderHistory. On success it increments pageNumber, calls adapter.setList for page 1 and adapter.addList for later pages, and then calls adapter.onDataLoaded(data) on every success, including null or empty data. Both pull listeners call onRefreshComplete on the list. Events arrive through an override of handleMessage, and codes 72 and 80 reload from page 1.

The need is alignment, not a behaviour fix. The sibling fragment, TransactionDealFragmentNew, and activities such as CommentMessageActivity are being moved to HttpClientManager.getInstance().createApiService(), with compose(RxSchedulers.applySchedulers()) and subscribe. Their base-class hook becomes onEvent, and their pull-to-refresh lists end refreshing through a method named j(). That name is unclear, but it is what the list type now exposes. In the new service this endpoint is called getSuspendedOrderHistory. The adapter API here becomes setData and addData. So the fragment has to switch its client, its service method, its adapter calls and its overridden hook, or it falls out of step with CommonFragment. If the base no longer calls handleMessage, codes 72 and 80 would silently stop reloading.

I am swapping names rather than restructuring anything. The request body, the page-1-versus-append branching, the empty-view handling and the moment the refresh indicator closes all stay exactly where they are. I replace adapter.onDataLoaded(data) with a plain notifyDataSetChanged. That is the one spot that needs care. I still have to confirm that onDataLoaded did nothing more than notify, such as null handling or footer state. If it did more, that logic must move into setData or addData, or stay in the fragment. I also need to confirm that PendingOrderHistoryAdapter really provides setData and addData with replace and append semantics, and that getSuspendedOrderHistory returns the same observable type wrapping List<PendingOrderInBean>.

A test should pin down several things. A page-1 success replaces the adapter contents and a later page appends. pageNumber advances only when data is non-empty. The adapter is notified even when the result is null or empty. The request body still carries page and pageSize "10". Posting event code 72 or 80 through onEvent triggers a reload from page 1, which guards the hook rename.